The collection emptiness check on `CollectionUtils` is called `isNotEmpty`. Beside helpers like `StringUtils.isEmpty`, the name does not say that it checks a collection. I want every caller, including the market-recommendation cache, moved to a clearly collection-specific name. The behaviour must stay exactly the same.

Today the recommendation cache guards three entry points with `!CollectionUtils.isNotEmpty(marketIds)`. The market-info list returns an empty list. The page count returns 0, after `marketItemCache` is cleared and `marketIds` is loaded if it is null. `getRecommendCollections` returns an empty list. The same call pattern, negated or not, appears in the margin loan, perpetual index price, local transfer and trade screens.

I am renaming the helper to `isCollectionNotEmpty` and updating every call site in the same change. If any caller is left on the old name, the build probably breaks once that name goes. The other files that still need a look should be found by a project-wide search.

I could collapse the double negation into a positive "is empty" check. I am keeping the `!` form instead so the change stays mechanical and no condition is rewritten. That keeps the risk of flipping a guard by accident low.

The null and empty cases must behave as before, because `marketIds` can still be null when these methods run.

A test should pin down that a null or empty `marketIds` gives an empty market list, a page count of 0 and an empty collection list. It should also check that a non-empty list still paginates with rounding up, so seven ids give three pages.